Confirmation dialogs are built through several different DialogHelper entry points. They come from different packages and use different method names and option names, so each caller reaches for a different variant. Move the comment screen's delete confirmation onto the single shared helper that the other screens are also adopting. It should keep the same centered title and content.

Right now CommentInputFragment imports DialogHelper from com.gh.common.util. In onCommentAction, when the option is the empty string, it calls showDialog with the context and four empty strings. Confirming runs mViewModel.deleteComment(entity). It also passes extraConfig = Config(centerTitle = true, centerContent = true). Other screens are being moved off app.analytics.DialogHelper and its showDialog and createAlertDialogWithDefaults onto app.tracking.DialogHelper.buildAlertDialog. ForumVideoDetailFragment and TagsSelectFragment both take that route. This fragment should join them instead of staying on a third variant.

The call maps one-to-one. The positional arguments and the confirm lambda stay the same. extraConfig becomes config, Config becomes DialogConfig, centerTitle becomes titleCentered, and centerContent becomes contentCentered. The arguments stay the four empty strings, so what the dialog shows should not change. I still need to check that buildAlertDialog's default cancel handling and dismiss behaviour match the old showDialog. A test should pin that confirming calls deleteComment with the exact entity and that cancelling does nothing. It should also check that the title and content are centered.